The calendar dialog binding still types its model data as `theme.ThemeColors`, while its sibling calendar binding is moving to `state.ThemeColors`. The bindings need to agree on the colour model type so the dialog keeps compiling and receives the right colours.

CalendarBinding extends CalendarDialogBinding and refers to `theme.ThemeColors` by fully qualified name in three places: the cast in the variable setter for id 176, the overriding `setModelData` signature, and the local `model` in the rebind routine. CalendarBinding2 shares the same base class and is switching its `setModelData` to `state.ThemeColors`. If CalendarBinding keeps the old type, its `@Override` will probably no longer match the base declaration, and the cast for id 176 will fail at runtime when a `state.ThemeColors` instance is passed in.

The fix is to swap the package qualifier in those three spots. Nothing else about dirty-flag handling or colour reads needs to change. I will keep the fully qualified names rather than add an import, which matches this file's current style. The abstract `setModelData` on CalendarDialogBinding still needs checking to confirm it takes `state.ThemeColors`. A test should bind a `state.ThemeColors` through variable id 176 and check that the model is stored and the primary colour is applied.